Several local variables and parameters in the printer work thread have names that misdescribe what they hold. The two integers passed alongside the write buffer are named as if they were a command and an index, a bundle value is called a "side" when it is a status type, the bean's customize width is read into something called a weight, and two setters take a parameter named "isChange". This makes the write handlers and their comments hard to understand. Rename these so each name matches its meaning, with no change in behaviour.

The thread's handler reads two integers from the message bundle, "intpara1" and "intpara2", and passes them with the byte buffer to IO.Write. In the 100100 case they land in locals named cmd and Idx, and in 100304 in writeCmd and writeIdx. Judging by the call shape IO.Write(buffer, a, b), these are almost certainly the offset into the buffer and the number of bytes to write. The 100304 comment makes this clearer: success is when the result message of IO.Write equals the second integer as decimal text, which only makes sense if that integer is a byte count. So calling it an index, and the first one a command, misleads anyone reading the code.

The rest follows the same pattern. In the 101000 case the bundle value is stored in a local called side and passed to Pos.POS_CheckPrintState; I'm fairly sure that argument selects the kind of status to check, so statusType is a better name. In the two picture and file print cases, the result of mBean.getCustomizeWidth() goes into cusweight, which is a misspelling of width at best; customWidth matches the getter. The setters setPrinting and setPaperChecking take a boolean called isChange that is simply assigned to isPrinting and isPaperChecking. Naming the parameter after the field it sets (printing, paperChecking) says what it is.

I'm choosing pure renames over anything bigger. The file has other odd spots, for example setPrinting ignores its second parameter state, and the 100100 path sets arg1 to 1 without checking the write result. Both are documented in the nearby comments, and changing them would alter behaviour that callers may depend on. That belongs in a separate change, so I'm leaving them alone. I'm also not renaming the bundle keys "intpara1" and "intpara2", since senders in other code probably use those exact strings.

Every renamed item is a method local or a parameter, so nothing outside the file depends on these names. Java callers of setPrinting and setPaperChecking pass arguments by position, so renaming the parameter has no effect on them. I do need to update the one comment in 100304 that names writeIdx and refers to an "index", so it says count and writeCount. Otherwise the comment would point to a variable that no longer exists. I'll check that each old name appears only within its own case block. That includes the print cases, where cusweight is used once in the POS_PrintPicture_List or POS_PrintFile call. This way no reference is left behind that fails to compile.

I don't expect any edge cases, because the values, argument order and control flow stay exactly the same. The one risk is accidentally swapping offset and count in a call. I'll confirm that the first bundle integer still goes in the second argument position of IO.Write and the second integer goes in the third.

No new test is needed for the behaviour, but whatever coverage exists should still hold. For 100304, a write whose result message equals the count as text should reply with arg1 of 1, and any other message should give 0. For 100100, arg1 should depend only on Protocol.Test(). A clean compile plus those checks should pin this down.